The view binding classes for the match play scoring screens do not all look up child views the same way. This one calls a project-local ViewFinder from a `views` package with `findChildView(id, root)`. Others call a ViewFinder from a `util` package, or use a different method name. Every binding should use the standard AndroidX view binding lookup, so the classes read the same and do not depend on an in-house helper whose location and name drift.

Binding behaviour must not change:
- the same fields are found,
- in the same order,
- and a missing view is still reported by its id.

Today `PageEnterScoresMatchPlayBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildView(R.id.x, rootView)` for each field. Each result is cast to its concrete type: RelativeLayout, TextView, Button, LinearLayout, ScrollView, GifImageView, SlideToActView. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null. The root itself, `enterScoresSs`, is a plain cast of `rootView` and involves no lookup. The sibling bindings do the same job with different helpers. `ScoringStationMatchPlayBinding` imports `util.ViewFinder` and calls `findChildViewById`. The extra-holes bindings import `views.ViewFinder` and also call `findChildViewById`. So the same helper sits in two packages under two method names, and that inconsistency is the real problem.

I don't want to pick one of the local variants and bring the others in line with it. Instead I will use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view binding library already provides. It removes the question of which ViewFinder is the right one. The other binding classes are moving to the same call, so after this every binding depends on one well-known API.

The only real trap is argument order. The AndroidX call takes the root view first and the id second, the reverse of the current helper. A swap would not compile, though, because one argument is a View and the other an int, so the compiler catches mistakes.

I'll keep the explicit casts. `ViewBindings.findChildViewById` is generic and would infer the type, and `ScoringStationMatchPlayBinding` drops the casts. Here the casts are harmless, and they match the existing comment that casting before the null check is fine. Keeping them leaves every line the same shape except for the call itself.

Edge cases I'm watching:
- A view that exists with the wrong type still fails at the cast, not at the null check. The extra-holes binding's comment spells out that ordering.
- The sequence of `id = ...`, lookup, null check is untouched, so when several views are missing, the first one in field order is still the one reported.
- Unusual ids keep their exact spelling: `ss_buttom_relative_layout` (the comment says id and field must change together), and the separate `linearLayout`, `linearLayout_focus` and `listLinearLayout` ids.

Beyond this class, some things still need a look:
- The module must declare the `androidx.viewbinding` dependency. I should check the build configuration, not assume it is there.
- Once every binding is switched, the `views.ViewFinder` and `util.ViewFinder` helpers may have no callers left. I need to search the project before deleting either one.
- Any remaining binding classes that use either helper should be converted the same way.

For tests, I want a case that inflates the match play layout and binds it, checking that every field is non-null and has the expected type. I also want a case with a root view that lacks one of the early ids, such as `back_image`. It should confirm that binding fails and that the reported resource name is that id and not a later one. That pins down both the lookup itself and the order in which lookups happen.